The click handler in the camera call screen matches views against resource IDs whose names say nothing, such as `Dg`, `Wf`, `Uz`, `Kz`, `KE`, `EC`, `mg` and `De`/`Ed`/`ed`. Meanwhile the binding fields for the same views have readable names like `ivVolumn`, `tvCamera` and `ivAnswer`. It is hard to tell which button a branch handles, and easy to wire the wrong one. Each view ID should carry a descriptive name that matches its binding property, with click behaviour unchanged, so the handler is easy to read and review.

The activity implements `View.OnClickListener`, and its click handler runs inside a try block that logs "button clicked $id" and dispatches through a `when` on `id`. Each branch compares against an `R.id` constant with an unclear short name. The bodies clearly belong to specific controls. The `Dg` branch resets `volumnSeekBar` and shows `volumnPopupWindow` under `binding?.ivVolumn`. `Hz` toggles `cameraPermissionFlag`. `mg` sets `isQuit`, sends status 2 and finishes with an exit animation. `ed` starts an animation on `binding?.ivAnswer`. So the binding already exposes these views as `ivVolumn`, `tvCamera`, `tvPermission`, `ivAnswer`, which means the layout IDs and the branch conditions are using two naming schemes for the same views.

The problem is readability and the risk of mis-wiring, not behaviour. To see which button a branch serves, you have to read the body, and near-collisions like `Ed` versus `ed`, or `mg` versus `mF`, are easy to mix up. The fix is to rename each ID to the snake_case form of its view. That gives `iv_volumn`, `iv_snap`, `tv_camera_resolution`, `tv_camera_close`, `tv_camera`, `tv_speak`, `tv_mic`, `iv_switch`, `tv_tip`, `iv_terminate`, `iv_record`, `iv_handover`, `iv_answer` and `iv_cancel`. I keep the existing `volumn` spelling so the generated binding property `ivVolumn` still resolves and call sites elsewhere do not have to change.

I considered switching the handler to per-view listeners set through the binding. That would avoid comparing IDs entirely, but it restructures every branch and changes how clicks are registered. A pure rename keeps the `when` order, the shared try/log wrapper and every body exactly as they are, so a reviewer only has to check that each new name fits the body under it. The `tv_camera_close` branch also forwards to `binding?.tvCamera?.callOnClick()`, which depends on the same dispatch staying in place.

The edge case is that several views share a body pattern. `iv_handover` and `iv_cancel` both set `isQuit`, clear handler callbacks, send status 1 and finish, while `iv_terminate` sends 2. It matters that `De` maps to handover and `Ed` to cancel, and not the other way round. I have to confirm each mapping against the layout rather than guess from the body. The comment above the terminate branch still refers to "the De and Ed buttons". That wording goes stale once those IDs no longer exist, so it probably needs updating to the new names too.

Outside this handler, the `android:id` attributes in the layout for this screen have to be renamed in step. Otherwise `R.id.iv_volumn` and the others will not exist, or the binding property names will shift. Any other code that references the old IDs, such as other activities, styles, tests or constraint references inside the layout, also needs a search and update. Resource names like `R.string.sC0`, `R.anim.Y` and `R.anim.m` are equally opaque, but I leave them out of scope here.

A test should confirm that each control still reaches its own branch. Performing a click on the volume icon should show the volume popup. The terminate button should send call status 2 and finish. Handover and cancel should each send status 1. Answer should send status 0 and start the answer animation. The camera-close view should toggle the same state as the camera button. The build itself catches any ID that was missed in the layout, because an unresolved `R.id` reference will not compile.